When the channel list (`AllNodes`) is passed on in a Parcel, it comes back without the server's result. The result code and system time from the base response are lost, and only the node lists survive. The unparceled object should keep those base fields too.

Right now `writeToParcel` writes only the five list fields, and the `AllNodes(Parcel)` constructor reads only those five back. Nothing from `BaseInfo` goes into the parcel. After a round trip, `getResultCode()` and `getSystemTime()` therefore hold whatever the unparceled object defaults to, not what the server sent. The fix is to let `BaseInfo` handle its own fields. I call `super.writeToParcel(dest, flags)` first when writing and `super(in)` first when reading, so both sides keep the same order. That order is what matters: if the reads are out of step with the writes, every list is misread.

I could copy the base fields by hand inside `AllNodes`, but that would repeat `BaseInfo`'s layout in a subclass and break silently if the base gains a field. I still need to confirm that `BaseInfo`'s own parcel write and read agree with each other. Other `BaseInfo` subclasses probably have the same gap and are worth a look. A test should take an `AllNodes` from `getAllNodes`, write it to a parcel, rewind, recreate it through `CREATOR`, and check that the result code and system time match.